The detail screen for a nature item wires its toolbar to navigation through an opaque helper call, `e9.n0_2.k`, that nobody can read or reason about. Toolbar navigation should be set up through the standard, documented library API so the intent is clear and future changes are easier.

In `onToolbarReady`, the fragment checks that the toolbar is non-null and then passes it together with `NavHostFragment.findNavController(this)` to `e9.n0_2.k`. What that helper does is unclear from its name. Given its arguments, it probably binds the toolbar's title and up button to the nav controller. Relying on an unnamed call makes the screen's behaviour hard to check. I want to replace it with `NavigationUI.setupWithNavController(toolbar, navController)`, the documented way to keep the toolbar title and up affordance in sync with the navigation graph. I still need to confirm that the helper does nothing beyond that, such as a custom app bar configuration or extra click handling.

The null guard stays as it is, so a missing toolbar still skips setup. The new import has to be added. If other screens call the same helper, they probably deserve the same treatment, and the helper may then become unused. A test should check that the toolbar title follows the current destination and that tapping the up button navigates back.